The pattern display widget still refers to in-project helper packages for its dependency-injection hookup, its view lookups, its Kotlin null checks and its card model. The rest of the app is moving to Hilt, AndroidX ViewBinding, the Kotlin runtime and the bingo utilities library, so this widget no longer fits and will probably fail to build once those helpers are gone. It should use the same libraries as the other views and fragments. Its behaviour must stay the same: the pattern view is required, the name, description and summary texts are optional, and its injection component is created once.

PatternDisplay inflates its layout into itself and then finds its children through ColumnIndexes.findChildViewById. If the pattern view is missing, the constructor throws a NullPointerException that names the resource. The description, name and summary lookups are not checked, so those binding fields can be null. It builds a BingoCardModel for the card view in every mode, including the editor preview, and it implements GeneratedComponentHolder, lazily creating a ComponentManager in generatedComponent(). None of these types belong to the libraries the rest of the project now uses. HomeControllerBinder, BingoBall and InjectableFragment are already moving to ViewBindings, kotlin.jvm.internal.Intrinsics and Hilt's GeneratedComponentManager, so this widget is left behind.

The fix is to point each dependency at its library counterpart without changing the control flow. Lookups go through ViewBindings.findChildViewById. The Intrinsics import comes from kotlin.jvm.internal. The class implements GeneratedComponentManager<Object>. For the component holder, the fragment base uses FragmentComponentManager, but a plain view needs Hilt's ViewComponentManager. That constructor takes a second argument, and I pass false, probably meaning this view does not need fragment bindings. That should be confirmed against how PatternDisplay is placed and injected. The card model becomes PatternCard from com.upscoot.bingoutils, built with the same context and false flag. I need to check that setBingoCard on BingoCardView accepts that type, and that the flag means the same thing there.

I keep the existing lazy null check in generatedComponent() rather than copying the double-checked lock used in InjectableFragment. Views are built and used on the main thread, and the current code has no lock. The order of the checks also stays as it is: the pattern view is required first, and the three optional lookups are not guarded. The generated PatternDisplayBinding import may need attention too, since it still sits in a short databinding package. Any other file that imports the old helpers needs the same treatment before those helpers can be deleted.

A test should pin down four things. Inflating the widget with the normal layout produces a binding whose pattern view holds a PatternCard. A layout missing the pattern view throws, with the message naming that resource. A layout missing name, description or summary still builds, and the matching getters return null. Calling generatedComponent() twice creates the manager only once and returns a component each time.